The Maubinh table screen no longer builds against the reorganized game client library. Its game table class, the network client singleton and the request data class have moved to new packages, and the table, button and user accessors it calls have been renamed. The Phom, Poker and Chan screens are moving to the same API in step. The Maubinh screen needs to build again and behave exactly as before: the same exit-confirmation amount, the arrange-done button in round state 2, card dealing and finished-seat handling, the 20× bet money check, and the table event handler installed before base setup.

Right now the Maubinh activity casts `game` to the maubinh `GameTable` and calls several methods on it. It uses `getMyPlayer().arranged` to decide the arrange-done button, `dealCards` for `showWallet`, and `onSeatFinished` for `setTurnIndex`. It reads round and player state through `getGameState` and `getPlayerState`, and it formats the exit message from `getExitPenalty`. It wires the button with `setClickListener`. The money check and handler installation go through `NetworkClient.getInstance()`, with `getPlayer().getMoney()` compared against `getBetAmount() * 20`.

None of those names exist in the library any more. The table class now lives at `archer.client.table3.GameTable`. The client singleton is `org.network.core.client.GameClient`, and `GameRequestImpl` sits under `org.game.net.data`. The accessors map as follows: exit amount to `getTableSize`, round state to `getPlayerCount`, player state to `getCurrentTurn`, the local seat to `currentSeat()` with a `finished` flag, the text button's click hook to `setListener`, dealing to `onCardsDealt`, seat completion to `onPlayerFinished`, the user to `getUser()`, and the bet to `getTableMoney()`. The sibling activities adopt the same mapping, for example `getPlayerCount` for round state in Phom and Poker and `getTableSize` for the exit message in Phom and Chan.

I'm doing a straight rename to the new API rather than putting a thin wrapper around the old names. A wrapper would leave two ways of reaching the client while the other screens are moving to talk to `GameClient` directly. Some of the new names read oddly for their role. `getPlayerCount` feeding a `switch` over round states is one, and `getTableSize` used as a money amount is another. I'm following the mapping the other activities use so all screens stay consistent. Whether those accessors really return the state and amount the comments describe is worth a look in the table class.

The ordering details have to survive the rename. `arranged` is still read before the switch, so `currentSeat()` must return a seat in every round state, which the existing comment already assumes. The `>=` comparison against twenty times the table money stays, so a balance of exactly 20× still qualifies. In `e_`, the `TableEventHandler2` must still be set on `GameClient` before `super.e_()` runs. Any other uses of `GameRequestImpl` further down the file only need the new import. Other files outside these screens that still reference the old packages will need a look too.

A test should pin down four things. First, in round state 2 with the local seat not finished and the player state other than 2, the first button shows the arrange-done string and carries a `MaubinhFinishClickListener`. Second, `showWallet` and `setTurnIndex` forward to `onCardsDealt` and `onPlayerFinished`. Third, the exit message formats the value from `getTableSize`. Fourth, `isRoomTypeFixed` returns true at exactly twenty times the table money and false just below it.